When no uuid is stored, the fallback that builds one puts the current Unix time in seconds into a variable named as if it held visitor machine info. The name misleads readers. The code should say plainly what it holds, with the generated bytes unchanged.

When `uuid` is empty, the code builds 16 bytes from four ints. These are the current time in seconds (`System.currentTimeMillis() / 1000L` cast to Int), a truncated `System.nanoTime()`, and two `Random().nextInt()` values. Each goes through `intToBytes` and is copied into its own 4-byte slot. The first value is called `visitorMachineInfo`, and its bytes are `machineInfoBytes`. That suggests some device or machine identifier, but it is only a timestamp. Anyone reading or changing this fallback would get the wrong idea about what lands in bytes 0 to 3.

I'm renaming both to `timeSeconds` and `timeSecondsBytes` so they line up with the existing `timeTick`/`timeTickBytes` naming. The expression, the copy offsets and the byte layout stay the same, so the output does not change. Both names look local to this block, but I'll still check the file for any other use. A test could check that bytes 0 to 3 decode to a value close to the current epoch seconds.